The second Green Card step screen no longer builds against the rest of the project. The toolbar and selected-card views are still referenced by short, meaningless field names that the layouts no longer expose. The city and county picker reads list properties that the state models no longer have. The payment screen is started through a singleton lookup that the payment hub no longer offers. The screen should compile again and behave exactly as before: same toolbar title and "2/3" step label, same city and county pickers, same card summary, same payment launch. Sibling screens are being brought in line the same way.

Today the activity talks to its included layouts through single-letter fields. It uses `binding!!.h.b`, `.d` and `.c` for the toolbar back icon, title and step label. It uses `binding!!.e.d`, `.c`, `.k`, `.j` and `.i` for the empty-card layout, the selected-card layout, the card number, the balance and the limit. Those names tell nothing about the views. The layouts now expose descriptive ids instead: `ivStepsToolbar`, `tvStepsToolbarTitle`, `tvStepsToolbarStep`, `layoutEmptyCard`, `layoutSelectedCard`, `tvCardNumber`, `tvCardBalance` and `tvCardLimit`. So every one of these references has to move. The Ucusum Guvende step 2 and Yurt Disi Seyahat step 1 screens make the same toolbar rename, so I keep the mapping identical across them: back icon, then title, then step text.

The picker code reads `state.city.cities` and `state.town.towns`. The response model now carries `lCity` and `lCounty`. I map each entry to an `ItemListModel` exactly as before: display name first, then `idStr`, which later goes out as the code. The `Town` branch reads `state.city.lCounty`. That assumes the `Town` state exposes a property named `city` holding the same response type. I still need to look at `GreenCardStep2State` to confirm this, or the branch will not compile.

`ItemModel` is now given `ArrayList(list)` rather than the plain `List` that `map` returns. The model probably declares an `ArrayList` field, likely so it can travel inside the intent to `ItemsListActivity`. Wrapping it is simpler than changing the shared model's type, which other callers may depend on. The copy is shallow and cheap, and an empty city list still becomes an empty picker as before.

For payment, the code builds the intent from `PaymentHubInit.getInstance().javaClass`. That needs a live instance only to learn which activity class to open. The hub now hands back the class directly through `getPaymentClass()`, so I use that. The `ext_1` extra carrying `paymentCardModel` stays the same, as does the `resultCode1025` request code. Elsewhere `PaymentHubInit.customerInfo` is now assigned directly rather than through `insertObject`. This file does not touch that, but the callers that do need checking.

I am not changing any logic. The flags `cityChosen` and `cardChosen`, the visibility swap from empty card to selected card, and the step string built from `toolbar_steps` plus " 2/3" all keep their current behaviour. A test should pin down a few things:
- the city picker rows carry the city name and `idStr`, and the county rows carry the county name and `idStr`;
- the toolbar shows the Green Card title and the "2/3" step text;
- after a card result, the empty layout is gone and the selected layout shows the number, balance and limit strings;
- the payment intent targets the class the hub reports, carries the `ext_1` extra and uses request code 1025.